The click handler for the device-finding screen still uses the old names for the device registry, the screen's view binding, the activity holder and the location manager. Those pieces have since been renamed and moved, so the handler is out of step with the rest of the app and the screen no longer builds. The handler should use the current names while behaving exactly as before. That means ringing and stopping the earbuds, warning when no device is connected, the volume warning, centring the map and choosing a map app. Users should see no change.

The listener switches on a case index. In case 1 it reads the ring button from the binding and checks whether the button is selected. If it is selected, a ring is active, so the listener sets RingMode.NORMAL on the view model. If not, it asks the device manager from DeviceManagerHolder for the current device. When there is no device, or the device is not connected, the listener shows the message dialog titled R.string.tips. Otherwise it shows the volume warning dialog titled R.string.play_sound_hint_title. Another branch moves the map and asks the location manager for a fix using the view model's completionListener. A further branch shows the map chooser with the latitude and longitude. Each dialog is guarded by isAdded() and by the activity's "active" flag, so no fragment transaction runs after the activity has paused.

The logic is fine. What broke is the surrounding code, which was renamed. The activity now exposes its resume state as `resumed` instead of `isActive`. The binding class lives in app.ui.binding, and its ring button field is `tvPlayOrPause`. The registry type is now DeviceManager, and its current-device accessor is `getDeviceInfo()`. The location holder's entry point is `startLocation`, which the activity itself now calls with `completionListener`. ActivityHolder and DeviceFindHolder moved to app.callback2 and finder. I will point every reference at the new names and leave the branching alone.

I could wrap the old names in a thin adapter or keep an alias type. That would leave two vocabularies in the codebase and hide which one is current. The rest of the project is moving to the new names, so a direct rename is simpler and matches the other activities. I also want to keep the explicit null check and the double call to `getDeviceInfo()`. Restructuring it isn't part of this work, and as long as the check still looks at the current device, the outcome is the same.

Two points need care. `tvPlayOrPause` must really be the same view as the old ring button, otherwise the selected-state check reads the wrong widget. I'll check the layout binding. I also need to confirm that `startLocation` takes the same listener and requests a single fix the way `requestLocation` did. The activity now uses it for its initial registration, so the semantics are probably the same, but I should check the location manager. The dialog guards depend on `resumed` meaning the same thing `isActive` meant. I'll check where BaseActivity sets it.

A test should pin down the following. With the ring button selected, a click sets NORMAL mode. With no current device, or a disconnected one, the tips dialog appears only when the activity is resumed and the dialog is not already added. With a connected device, the volume warning appears under the same guards. The location branch calls `startLocation` with the view model's completion listener. The map chooser receives the coordinates only while the activity is resumed.